The episode search continuation and several other classes size their lists and maps with small helpers in the s4 package (CollectionUtils, MapUtils, and the unclearly named l_2 and u_2). These duplicate sizing helpers that the Kotlin standard library already provides, and each call site uses a different name for the same thing. I want all of these call sites to use the standard library's collection-size and map-capacity helpers instead. Behaviour should not change: maps must still never start below 16 buckets, and search results must stay the same.

In EpisodeSearchContinuation, the code builds podcastsById from a capacity given by MapUtils.capacity(CollectionUtils.collectionSizeOrDefault(podcasts)), and it clamps that capacity to at least 16. It sizes the podcastIds list with CollectionUtils.collectionSizeOrDefault(matchingHits). It then sizes the episodes map from the distinct podcast ids, using the same pair of helpers and the same floor of 16. The s4 helpers hide the fallback size, because the call passes no default. The standard library's collectionSizeOrDefault needs that default passed explicitly, so I pass 10 everywhere. That is the conventional fallback for iterables that are not collections.

I could keep the s4 wrappers and just rename them, but the same helpers also show up as s4.l_2.i and s4.u_2.c in IndexNotificationsKt, LanguageIdentifierFactory, FavoritesOrderTask, and other classes. Going straight to the standard library removes that duplication in one step. In this file I drop the CollectionUtils and MapUtils imports and add MapsKt. I still need to confirm that CollectionsKt resolves here, because this file has no import for it yet. In the other files except FavoritesOrderTask, which uses the fully qualified name, CollectionsKt is imported next to the call sites that change.

The 16-bucket floor is kept explicitly at both map sites, so small inputs still get the default LinkedHashMap size. The thing to watch is whether the old helpers matched mapCapacity and the default of 10 exactly. If they did not, only the presizing changes, never the contents. A test should check that podcast lookup by id and the per-podcast episode loading return the same matches as before, including for an empty hit list and for duplicate podcast ids.